The view-binding classes in com.belvetec.ang.databinding, including RewardBinding, DashboardBinding, PremiumBinding and ActivityPrivacyBinding, find their child views through a helper called `a_2.r`. That helper lives in a media-session support package, and its name says nothing about its job. Anyone reading or changing a binding class has to dig to learn what the lookup does. The binding classes should instead use a clearly named child-view lookup from the app's common library. Binding behaviour must not change: the same views are found, and a missing view still takes the missing-id path.

Each binding class's bind method runs the same sequence for every field. It sets `id` to the resource id, such as `AppResources.id.button10` or `AppResources.id.textView55`. It calls `a_2.r(rootView, id)` and casts the result to the declared type (Button, ImageView, LinearLayout, TextView, ImageButton, ProgressBar). If the result is null, it does `break missingId`. The comments in these classes note that a view present under the id but of the wrong type throws ClassCastException at the cast instead of reaching the missing-id handling. Only the lookup call itself is the problem. It is imported from `android.support.v4.media.session`, a package with nothing to do with view binding, and `a_2.r` is an unclear name. A reader cannot tell whether it searches descendants, only direct children, or something else.

I plan to point every binding class at `CommonPrefs.findChildViewById` in `co.bravatra.commonlib`. The name states the contract, and the code sits in the shared library the app already uses. I considered writing a small private lookup inside each binding class. I rejected that because it spreads the same code across every binding, and the lookup belongs in one place. I also considered renaming `a_2` in place, but that would leave a view helper living in a media-session package.

The substitution only holds if the semantics match. I still need to confirm that `findChildViewById` returns null for an absent id, as `a_2.r` does, and does not throw. If it threw, the `break missingId` path would never run and the error message built there would be lost. It must also search the same part of the view tree: if one helper walks all descendants and the other checks only direct children, nested views like those inside `linearLayout` would start coming back null. The ClassCastException on a type mismatch stays as it is, because the casts and null checks do not change.

The import swap and call replacement have to happen in every binding under `com.belvetec.ang.databinding`, not just the few open now. RewardBinding, DashboardBinding, PremiumBinding and ActivityPrivacyBinding share the identical pattern, and there are probably more. Once they are done I need to search the whole project for remaining `a_2` references. Whether `a_2` can then be dropped, or is still used elsewhere, still needs a look.

A test should inflate the reward layout, bind it, and assert that every field (button10 through textView55) is non-null and of the expected type. A second test should bind a root that lacks one of those ids and check that binding fails through the missing-id path, naming the missing resource. A third should put a view of the wrong class under a known id and confirm that ClassCastException is still thrown.